The heart tab fragment no longer builds against the current shared code. The names it uses for the logger, the tracker list adapter, the heart view model's item lists, and the entry points of the screens it opens no longer match what those classes expose. The tab needs to compile again and behave as it does now: the two lists show their rows, the analysis list keeps its own styling, and each row opens the same screen, with the camera-permission and measurement-explanation steps still in front of measuring. Nearby result screens probably need the same kind of fix.

The fragment builds two RecyclerViews, `rvTracker` and `rvHealthAnalysis`. It fills them from `heartViewModel.getPrimaryItems()` and `getSecondaryItems()`. It wires clicks through a method on `TrackerAdapter` whose name, `z`, is unclear, and it builds the analysis adapter with `showTitle = true`. Navigation goes through `launcher.start(...)` or `launcher.launch(...)` on `PermissionGuideActivity`, `MeasureExplainActivity`, `BloodPressureRecordActivity` and `BloodAnalysisActivity`, and logging goes through `LogUtil`. All of these read like names the surrounding classes no longer offer. As far as I can tell, the adapter now takes a `dark` flag and exposes `setOnItemClickListener`. The view model exposes `primaryItems` and `secondaryItems` as properties. The activities expose `start`/`launch` directly on their companions. The logger class is `Logger3`.

I'll point every call site at the real names instead of adding shims in the other classes. For the logger I'll import `Logger3 as LogUtil`, so the existing `LogUtil` calls in the body stay as they are. That is the smallest change, and it won't hide which logger is in use from anyone reading the imports. Renaming every call would cost more than it gains. Swapping `showTitle = true` for `dark = true` is the one spot where behaviour could drift. I need to check in `TrackerAdapter` that `dark` is probably the option the analysis list is meant to use, and that titles still show the way they do now.

The control flow stays as it is. Only positions 0 and 1 in each list do anything. Measuring still checks the camera permission first, then the `KEY_HEART_RATE_MEASURE_EXPLAIN` preference, and passes the bundle with `EXT_KET_2` set to "1" to the explain screen, not to `HeartRateMeasureActivity.start`. Event ids 10, 11 and 12 still map to the blood pressure record, heart analysis and blood analysis screens. `MeasureResultActivity` needs the same treatment: `getState()` instead of `state`, the chart entry's `y` instead of `e()`, and a `toFloat()` on the heart rate passed to the indicator. Other callers of the renamed APIs still need a look.

A test should pin down that tapping row 0 and row 1 in each list reaches the expected destination. Without the camera permission it should land on the permission guide. With the permission but no explain flag it should land on the explain screen with the bundle extra. With both, it should start measuring. Other positions should do nothing.